This generated GraphQL query class, GetCategoryNameByCatKeyQuery, does not build against the Apollo runtime the project uses. It pulls a helper with an unclear name, k_2, from a Compose runtime package to turn a ByteString into something parse can read. It calls RequestBodyComposer.compose with its arguments in the wrong order, and it declares its fragment response field with a single argument. The class should compile and behave like a normal Apollo operation. Parsing raw bytes, composing request bodies and reading the fragment must work, with no dependency on Compose. The same problem appears in sibling generated queries.

Today the ByteString parse overload wraps its input through k_2.v, imported from androidx.compose.runtime. The call passes the byte string and adapters together with their names as strings. Its name and shape are unclear, and a network query has no reason to depend on Compose. The BufferedSource overload only needs a readable source of the same bytes. The most direct way to get one is to write the ByteString into an okio Buffer, which is itself a BufferedSource. I swap the import for okio.Buffer and pass Buffer().write(byteString). That keeps the documented promise that both overloads share one parsing path.

The three composeRequestBody overloads hand the scalar adapters to RequestBodyComposer.compose right after the operation. The sibling query classes all move to the order operation, autoPersistQueries, withQueryDocument, adapters, which is probably what the library expects. I reorder the arguments and keep the defaults: false for autoPersistQueries and true for withQueryDocument in the two fixed overloads. Callers then still get the full document without persisted queries.

The Fragments RESPONSE_FIELDS entry calls ResponseFields.forFragment(null). Fragment fields are keyed on __typename, so I give it "__typename" as both response name and field name, with null conditions.

The other generated queries need the same treatment: their k_2 imports, compose argument order and forFragment calls. Some of them also lack override modifiers or use mismatched signatures such as forBoolean arity and wrapData nullability, and those need fixing too. It is worth searching the project for any remaining k_2 references. A test should check three things. Parsing a sample response as a ByteString must give the same result as parsing it as a BufferedSource. The default request body must include the query document and carry no persisted-query extension. The fragment must be read from a response whose __typename is present.